If the user leaves the splash screen or rotates the device while it is still waiting, the old splash's background thread still opens Main later. This can produce duplicate or unexpected launches. Only a splash that is still alive should open Main.

Right now onCreate builds splashTread as a local Thread, starts it, and forgets it. Its run method tracks elapsed time and then probably starts Main. Nothing ties that thread to the activity's lifecycle, so it outlives the activity. A rotation makes it worse: the destroyed instance's thread keeps going while the recreated Splash starts a second one. I'll turn splashTread into a field and interrupt it in onDestroy. onDestroy is a callback that covers both leaving and rotating, and the field is always assigned in onCreate before that point. I'm keeping the existing Thread instead of moving to a delayed Handler post, to keep the change small. This only works if run exits on interruption without launching Main. I still need to check how its wait loop and exception handling respond to an interrupt, for example whether a finally block starts Main anyway.

The test should set up a Splash with Robolectric, then pause, stop and destroy it. It should sleep past the splash delay, idle the main looper, and assert that no next started activity was recorded.